When the media messages page source loads, it has no way to get its chat as storage holds it: the chat info, the persistent form its messages are saved with, and whether it is hidden. Page messages therefore cannot be saved with the stored chat. Loading should also fail clearly on an unexpected response.

Right now `MediaMessagesPagingSource` runs `MediaMessagesFetchCoroutine` through `performRequest`. It returns `response.value` for a `RawSourceWrapper` and turns an `ErrorState2` into a `NetworkException` carrying the HTTP code. Any other case is left unhandled. The source never reads its chat from `storage`. I give it a small internal read: take `getChatInfo(chatId)`, then `getPersistentChat(chatId)`, and return null if either is missing. Otherwise return both together with `isChatHidden(chatId)`. I read through `storage` rather than building a `ChatLookup` on the raw database, because `MessageRepository.saveMessages` is moving to the same `getPersistentChat`, so there is one lookup path.

The response type is probably broader now, so the `RawSourceWrapper` branch casts its value to `MediaMessageListData`. An `else` branch throws an `IllegalStateException` that names the response. Tests should pin down several cases. A chat with no info, or with info but no persistent form, gives null. The hidden flag comes through as stored. An unknown response throws an `IllegalStateException`, and `ErrorState2` still yields a `NetworkException` with its `httpCode`.